Avatars, card heads and image previews are built by prefixing stored relative image paths with the session key rather than the file server address. The resulting URLs are wrong, so these images fail to load. Image URLs should be based on the file server address.

Today ImageLoader2 concatenates SysConfigStore.getSessionKey with the relative url before previewing. The guard in the avatar loader also compares the incoming url against the session key. When they match and the view is a CircleTextImage, it shows the name text and skips loading. Callers across the app, including the chat adapter, the float voice window, the login and password screens, the nearby list and the QR card task, build their URLs the same way. The prefix is simply the wrong value. It should be the file server address, which SysConfigStore.getFileServerAddr returns.

The bare-prefix sentinel has to stay consistent on both sides. The robot avatar in the chat adapter passes the prefix alone, and loadAvatar's equality check must compare against that same value. So I switch every caller and the check in one pass, and I fix the comments that describe the prefix. The no-separator concatenation stays as it is, so the stored address probably needs to end with a slash, and that is worth checking. A test should cover two things. The preview URL must equal the file server address plus the relative path. A bare-address url given to a CircleTextImage must show the name text and not load an image.